The check that flags a discarded result from an immutable type's method (for example `date.plusDays(1)` or `s.trim()` where the new value is never used) only fires when the call is a standalone statement. The same mistake in a for-loop update clause goes unreported. It should be caught there as well, because that loop never advances as intended.

Today `CallCollector` emits a RESULT_IGNORED call only when the `MethodInvocation`'s parent is an `ExpressionStatement`. The call must also be non-static with a resolved binding, its owner must be in `IMMUTABLES` or under `java.time.`, and it must return its own type. In a loop like `for (LocalDate d = start; d.isBefore(end); d.plusDays(1))` the updater is an expression that hangs directly off the `ForStatement`, with no statement wrapper. The parent test therefore misses it, even though the value is just as discarded.

I will widen only the position test. It will accept either the statement parent or a location in parent of `ForStatement.UPDATERS_PROPERTY`. The owner and return-type checks stay exactly as they are. Checking the location property rather than `getParent() instanceof ForStatement` matters, because the condition and initializers are also children of the for statement. A call in the condition, like `d.isBefore(...)`, is used, and must not be flagged. Tests should cover a `java.time` call in an updater being reported, a correct `d = d.plusDays(1)` updater not being reported, and an immutable call in the condition or initializer not being reported.